In the shop search on the add-shops screen, typing quickly fires several search requests, and their replies can come back out of order. An older reply can overwrite the list with results for text the user no longer has typed. Only the newest query's results and errors should show.

Each search sends a Volley StringRequest to Server.URL_GET_LIST_SEARCH_SALES. Both the success and error callbacks hide pbLoading and then act on the UI. On success the code clears listSearch and fills it from the parsed response. On error it sets tvEmpty to the check-connection message. Nothing checks whether the reply belongs to the current query, so a slow stale reply wins. I keep the request's own key and compare it with the current keyword field when the callback runs. If they differ, the callback returns early and leaves the spinner, list and empty text to the newer request. I could cancel earlier requests by tag instead, but it's unclear the request is tagged, and the key check is smaller and covers both paths.

The error log should stay before the check, so stale failures are still logged. I need to confirm keyword is updated before each new request is sent; otherwise even the current reply would be dropped. A test should fire two searches, deliver the first reply last, and assert that the list shows the second query's results. It should also check that a stale error does not replace that list with the connection message.